Several services read config files line by line through different helpers. SafetyService and DataSourceService use ReadWebXmlUtil for web.xml, while SpecialService and StartupParameters use ReadFromFile. The copies may not agree on encoding or on what list they return. I want all of these callers to read files the same way, as UTF-8 lines, so that behavior is consistent and there is only one helper to maintain.

SafetyService reads WEB-INF/web.xml under the deployment output path with ReadWebXmlUtil.readFileByLines in two places. The first is the block that counts login-config, auth-method and realm-name lines. The second is editWebAppsXml, which does the same counting. DataSourceService reads web.xml the same way. SpecialService and StartupParameters use ReadFromFile to read files such as external.vmoptions and catalina.bat. That means several helpers do one job, and their encoding handling may differ. I'm pointing all of these callers at one ReadFile.readFileByLines, which reads UTF-8 lines through hutool's FileUtil. I'm not keeping ReadWebXmlUtil and making the others call it, because a name tied to web.xml makes no sense for vmoptions or bat files.

The callers in SafetyService keep their signatures, and the now-unused ReadWebXmlUtil import goes away. StartupParameters modifies the returned list by inserting and removing pieces of multi-option entries, so the shared helper must return a mutable list. DataSourceService only reads when the file exists, but the two SafetyService paths probably don't guard against a missing web.xml. I still need to check what hutool does in that case compared with the old helper. A test should pin down UTF-8 content round-tripping, that the returned list can be changed, and that the login-config counts for a sample web.xml stay the same.